The bookmark list adapter keeps its items in a property misspelled as "bookamrks". Its submitList parameter is named submitMovies, although it holds bookmarks, not movies. Both names mislead anyone reading or calling the adapter. Rename them to say what they hold, with no change in behaviour.

BookmarkListAdapter stores its data in a public var named bookamrks. getItemCount reads its size, onBindViewHolder indexes into it, and submitList replaces it and then calls notifyDataSetChanged. The parameter of submitList is called submitMovies, which looks like it was carried over from a movie adapter. The adapter's listener is also typed MovieInteractionListener, but I'm leaving that alone because it is a type in its own right, not a local name. I rename the property to bookmarks and the parameter to newBookmarks. All the logic stays the same.

The property is public, so other code might read or assign bookamrks directly. I still need to search the project for that and fix any hits, or it won't compile. Renaming the parameter only matters to callers that pass it by name. No new test is needed. The existing build and any adapter tests should still pass, and getItemCount should still equal the size of the list passed to submitList.